3D charts can draw grid lines on the cube walls, but none across the risers (the data bars), so values are hard to read off individual bars. Riser grid lines are wanted for each cube axis, shown or hidden through the same display settings as the other grid elements. Walls and wall grids should likewise follow their own display setting, or else the chart-wide one.

Today the 3D chart draws wall grid lines, chosen through its table of wall grid attributes such as Grid3DLeftWallDisplayY and Grid3DLeftWallDisplayZ, but draws nothing across the risers. I plan to give each cube axis a riser grid with ids 129 to 131, governed by Grid3DRiserDisplayX/Y/Z through the existing shown() check. In calc I compute the positions once per axis from the axis major grids scaled by m_params[0], and leave the array empty when the grid is hidden. Drawing one line across the whole cube would run through empty space, so instead each riser face in Model3DRectSolid is cut by the plane at each position. A line is drawn only where exactly two face edges cross it. The test is strict, so a plane that only touches a vertex or edge draws nothing.

The test should pin down the display rules in one chart. Everything starts hidden. Turning on left wall grid Y gives 4 lines, and turning on the riser Y grid gives at least 10. Removing the element's own Display setting makes the Z grid fall back to the chart-wide value and draw 2 lines. Setting the global Display3DLeftWall to false hides the wall and both its grids, and an explicit display on the wall itself brings it back.